Confirming "cancel submission" on the document preview does the wrong thing. It starts a contract repository call instead of discarding the draft, so the draft stays behind. Confirming should delete the current submission's draft, then clear the cached image and conversion and close the preview. A failure should only be logged and leave the screen as it is.

Today the confirm handler, SubmitDocumentsCallback, reads the contract id from the submission. It builds an Rx chain around a RepositoryCall on viewModel.contractRepository, with a ClearCacheAction, a ViewModelAction for completion and an ErrorHandler. It subscribes one observer and adds it to the view model's compositeDisposable. The rest of the preview is moving to coroutines and the draft repository. The save path now calls createDraft, and the fragment checks for a draft with getDraftById on localDraftId.value. Cancellation should follow the same pattern and call draftSubmissionRepository.deleteDraft with documentSubmission.localDraftId.value.

I am putting this in a cancelSubmission function on DocumentPreviewViewModel, launched in viewModelScope so it ends with the view model. The callback then just delegates to it and implements ConfirmDialogs.ConfirmListener. The order matters. sourceImage and conversionResult are cleared, and the ShutDown event is posted, only after the delete succeeds. On failure, runCatching passes the error to Logger.e and the cache stays. A test should check that deleteDraft receives the draft id, that success nulls both cache fields and emits ShutDown, and that failure leaves the cache alone and emits nothing.